When the static editor cannot load a template's layout, for example from a bad or unreadable root path, setup should stop cleanly instead of failing. The layout and compose loading jobs should report a missing result as null, so the editor's existing null check actually applies.

Right now LayoutBeanJob2 logs the running thread's name under the edit_param tag and then calls the static helper StaticEditComponent.loadLayoutOf(component, rootPath, isDecryt). Its type claims it always returns a Layout. Yet in StaticEditComponent the launch block awaits the job and then checks whether layout is null before going on. The loader can evidently fail, and the job's type hides that. I'll make the job's type Layout? and call component.loadLayout directly on the instance, without passing the component into a companion helper. A missing layout then reaches the existing early return instead of being forced through a non-null type.

The same change has to go into LayoutBeanJob1 and both ComposeBean jobs. The call sites should build and run these job classes, and callers like applyResetAndReady should read the layout property and set the frameTime property. The story-based jobs still throw NullPointerException when a story config or its rootPath is null, and I'm leaving that as it is. A test should check that a failed load makes the job return null without throwing, and that setup then stops without going any further.